The image/Lottie loader calls methods on LottieCompositionFactory and its results under unclear one-letter names that the Lottie library does not probably offer, so the class likely fails to build. It should use the library's public API to clear the cache, load assets and parse zips.

Today clearLottieCache calls LottieCompositionFactory.a with the application and the url, loadAnimationFromAsset calls d(...).a() to get a composition synchronously from an asset, and the zip path calls a(zipInputStream, null).a(listener). These names are unclear and probably do not resolve against the Lottie dependency, so I am mapping each to its public counterpart: clearCache, fromAssetSync(...).getValue(), and fromZipStream(...).addListener. Renaming keeps the surrounding logic, the cast to LottieComposition, the try/catch and the listener body unchanged.

One edge case: the public clearCache takes only a Context, so clearLottieCache now clears the whole composition cache and no longer uses its url argument. Callers probably expect per-url clearing, so I should check them; the broader clear is heavier but not incorrect. fromAssetSync's getValue can be null on a failed parse, which setComposition may reject; the existing catch only logs it. Other files also use these unclear names and need the same treatment. A test should load a known asset and a zipped animation and confirm each yields a composition.